The shared helpers that platform compliance criteria sets call to attach and read back actions are named with a misspelling: "Critera" where "Criteria" is meant. The typo shows up across the Windows Mobile, Symbian, iOS and Android criteria sets and in comments that refer to these helpers. Anyone searching the code for "Criteria" misses these calls, and new platform sets tend to copy the misspelling. The helpers should be spelled correctly everywhere they are declared, called or mentioned in comments. Saving and loading compliance criteria must behave exactly as it does now.

In the Windows Mobile criteria set, the save path goes through the existing criteria. For each known key it sets the value and then calls appendActionsForComplianceCritera with the field name, for example "maxClientSyncGap", "managed", "minVersion", "blacklistedApps", "mandatoryApps", "minClientVersion" and "whitelistedApps". Any criterion that is not found is then built fresh with the "windowsmobile" platform, gets the same call, and is added through appendCriteria. On load, initCriteria matches each key and calls checkActionsForComplianceCritera with the matching field name and crit.getActions(). The behaviour is fine. The only problem is the spelling of these two helpers.

Both helpers are probably declared in PlatformComplianceCriteriaSet, because every platform subclass calls them without qualification. Android calls them through this. I have to rename the declarations in that base class before any subclass will compile. I still need to check whether anything outside the subclasses calls these names, such as tests or UI code, and whether they are protected or public.

I am renaming the helpers outright rather than adding correctly spelled versions and keeping the old names as deprecated wrappers. The callers are all inside the platform criteria sets, so every one of them can be updated together. Keeping both spellings would leave the typo in place for new code to copy. This is a plain rename. Every call keeps its field-name string and its crit or cc argument, and I am not touching any surrounding logic. That includes the managed criterion being written and read as "1", the XML handling through Applications, and the reassignment of the array returned by appendCriteria.

The field-name strings need the most care. The iOS comment says the name passed in must match the class's property names, because that name is what sets the action flags. A rename is the moment a string could get mangled without anyone noticing, so I will check that "minVersion", "whitelistedApps" and the others are left exactly as they were. Comments are part of the change as well. The iOS comment that names checkActionsForComplianceCritera should name the corrected helper, or it will point to something that no longer exists. A search for the misspelled fragment across the whole project, not only the four platform classes, should return nothing when I am done.

Besides Windows Mobile, the Symbian, iOS and Android sets all need the same update in both the save and load paths. Any other platform subclass that may exist does too, and so does the base class declaration. Because both helpers are ordinary methods, the compiler will flag every caller I miss, which makes the rename dependable. Reflection or string-based lookups of the helper names would not be flagged. I doubt any exist, but I will run the same search to rule them out.

For tests, I want a round trip for each platform. Fill the fields and their action flags, save the criteria, load them into a fresh instance, and check that the values and action flags match. That would catch a field-name string that got changed by mistake. One focused case per platform should confirm that a criterion missing from the existing array is added with its actions attached. Another should confirm that an app-list criterion whose XML yields no applications loads as an empty list and not null.